The selling wizard test only covers the plain save path. It never exercises the save-and-print button, so nothing checks that finishing a visit prints the invoice, the return and the receipt. The test should also check that each document comes out as its own label, in that order, with the right document number. The printer test helper currently cannot serve that, because it only captures output from a single connection. The spinner system property set up for this test class also looks unneeded.

Today wizardPostsInvoiceReturnAndReceipt taps btn_save in the save dialog and then checks balances and sold and returned quantities, so the printing branch of saving docs goes untested. The reason is the test printer. The old AppHost.printer() reset ShadowBluetoothDevice and set an output stream on the one socket Robolectric returns, which is fresh only after that call. PrintTest got around this by calling printer() again before each print. The wizard probably prints three documents in one run, so it would likely open more than one connection, and only the first would reach the buffer. To mimic a real device, I am adding a PrinterDevice shadow for BluetoothDevice. Each createRfcommSocketToServiceRecord call gets its own socket, and every socket writes into a shared static received buffer, which printer() replaces. PrintTest then keeps one buffer and calls reset() between rows. The shadow still has to be registered in the test config, which needs a check.

Printing may happen off the main thread, so the test uses AppHost.idleUntil to wait until the output ends with "^XZ" and splitting on it gives three labels. Only then does it assert isFinishing. The labels are checked by position: the first contains " No:" plus INV_NO, the second RET_INV_NO, and the third docNo(wiz). The existing balance and quantity assertions stay as they are. I am also dropping the robolectric.useRealSpinnerSelection property from setUp and tearDown. Whether the spinner tests still pass without it needs a look.